The wizard window class carries defensive scaffolding that hides ordering mistakes. showPanel and open both build the frame lazily if it is missing, and setFrameImages caches a copy of the icon list for a frame that may not exist yet. Callers are expected to open the wizard before doing anything else with it, so this scaffolding only hides bugs. I want open to always create the window, and the other operations to act directly on that window. The lifecycle should be explicit and the class smaller.

Today open stores the cancel callback and calls ensureFrame, which returns early if a frame already exists. showPanel also calls ensureFrame, so a panel can appear in a window nobody opened. setFrameImages keeps a private ArrayList copy in frameImages and applies it only if frame is non-null. ensureFrame then applies that saved list when it builds the window. cancelAction starts as an empty lambda so it is never null. All of this lets the object be used in any order. That makes the real contract, open first, invisible and harder to reason about.

I'll rename ensureFrame to createFrame, drop its early return, and call it only from open. showPanel stops creating frames. setFrameImages passes the caller's list straight to frame.setIconImages, and the frameImages field and the ArrayList import go away. cancelAction becomes a plain field set by open. I'm choosing this over keeping the lazy path with an added check, because the goal is to state the ordering, not to tolerate breaking it. The edge cases are real. showPanel or setFrameImages called before open will now fail on a null frame. Calling open twice builds a second JFrame instead of reusing the first. I still need to look at every caller of WizardUI, especially the code that sets icons, and make sure open always comes first and is called once.

A test should check that open produces a frame named "wizard" with the expected title. It should check that icon images set after open reach that frame. It should also check that the window-close listener runs the callback passed to open.